When a video row in the list goes to full screen and the device turns to landscape, the video only spans the window's width. It does not fill the whole window, and the list's strip stays visible. When the device turns back, the row should return to the same place in the list with the same video size. Full screen should really fill the screen, and leaving it should restore the page exactly.

At the moment, tapping the player's fullscreen control and rotating hides the toolbar and tabs. The row's video, though, keeps the height it has in the page. It only stretches across the width, and the list keeps its normal scroll position. The test checks only the width in landscape and the video size after returning. So a row that lands somewhere else in the list on return would go unnoticed. I will make the row view itself handle this in onMeasure, since the full-screen state is the player presenter's ismIsFullScreen. When the row enters full screen, it remembers its top and its video's layout height in the page. It sizes the video to the display height and asks the ListView to scroll, through setSelectionFromTop, so that the video sits at the list's top. When it leaves full screen, it restores the saved height and the saved top.

Adjusting the row avoids rebuilding a separate full-screen container. The scroll has to be posted because it happens during measure. The test should pin down three things. The toolbar, the tabs and the strip are all shown in portrait and all hidden in landscape. In landscape the video's width-by-height equals the window's. After returning, the row's top and the video size both match what they were before.